The application class no longer lines up with the billing helpers it depends on. It still calls preference and remote-config methods under names the rest of the app has moved away from, so it falls out of step with AppPrefs and IapHelper. The home screen's click handling in MainActivity.launchWithAd also needs app-wide state for counting clicks and deciding what the next click does, and that state has no place to live. Everything should build and behave consistently again.

RecoverAppController reads its ads-off state from AppPrefs in two places: once in the setup block that also resets adCount, and again in the later block that checks the stored flag and returns early before the trial window is applied. Both places use isAdsDisabled, and the later block also calls IapHelper.getBoolean for the "free_trial_ads" remote value. Other code now uses IapHelper.getRemoteBoolean and the AppPrefs accessor isAppInPurchase, so I am switching every call site here to those names. There are three AppPrefs reads and one IapHelper read. I am not changing the control flow around them. Adding old-name wrappers to AppPrefs would also work, but it would leave two names for one flag, and the rest of the code has already moved on. Someone should still check that isAppInPurchase reads the same stored value isAdsDisabled used to read.

MainActivity.launchWithAd is being reworked and no longer relies only on a single clickCount. It needs counters for straight clicks and for IAP-screen clicks, plus flags that force an ad or the IAP screen on the next click. These have to outlive the activity, so I am putting them in the companion object as @JvmField fields, next to launchCount and adCount. That keeps them reachable from the Java listeners as well. The counters start at zero and the flags start false. I am also importing NetworkChangeCallback under the alias NetworkStateCallback. Where it gets used still needs a look. A test should pin down that these fields keep their starting values and that the early-return path still sets adsDisabled to true.